The industry search screen subscribes to and unsubscribes from the event bus through the unclear short calls EventBus.a().a(this) and EventBus.a().c(this). The project is moving to the readable EventBus API (getDefault, register, unregister, post). This screen should use those standard names, so its subscription lifecycle is clear and stays consistent with the rest of the codebase.

In onCreate, NewIndustrySearchActivity calls EventBus.a().a(this) before setContentView. In onDestroy it calls EventBus.a().c(this) before super.onDestroy(). Those names don't say what they do. From where they sit, they probably mean getDefault().register and unregister. Other classes such as ClauseCarrier, StandSelectionFrag and CustomGestureListener are switching their a()/d() and getDefault().d calls to getDefault().post in the same way. New spans like ImageClickableSpan already import org.greenrobot.eventbus.EventBus. So I'm converting this activity to match rather than keeping a mixed API.

The order stays as it is: register early in onCreate, and unregister before super.onDestroy(). That way no event reaches the activity once it's torn down. I still need to check that this activity's import points at org.greenrobot.eventbus.EventBus, and that its handlers carry @Subscribe, because register throws when a class has no subscriber methods. A test should launch and destroy the activity, confirm that a posted event is received while it is alive, and confirm that it stops arriving after onDestroy.